The Robolectric tests each carry their own copy of a "wait until something happens" loop, and the copies use different iteration counts, sleeps and idle steps. Background work gets uneven time from one test to another. Waiting should behave the same in every test.

In this file, runUntilNext loops up to 60 times. Each pass idles the main looper for 250 ms, polls getNextStartedActivity, and sleeps 20 ms, then returns null if nothing is started. Other tests have near-copies of this loop with 100, 150 or 200 iterations, 10 or 20 ms sleeps, and idle() or idleFor steps of 50 or 100 ms. So how long background threads and the main looper get to run depends on which test is running. The shared AppState helper is the obvious home for a single waitFor: up to 120 passes of a 20 ms sleep plus 100 ms of main-looper idling, stopping early once the condition holds.

I want the loop to check peekNextStartedActivity so it doesn't consume the intent. After the wait, getNextStartedActivity takes it, or returns null on timeout, which matches the old fallback. That makes the java.time.Duration import unused here. The StartUpTest cases still need to pass unchanged with the shared timing.